Other Help Me screens read the chosen program's id and level from `HelpMeChooseClassStore` as plain properties, `store.programId` and `store.programLevel`. The store only offers getter functions, so those call sites don't line up with it. The store should expose both values as properties, and its failure fallbacks should stay as they are.

Today `getProgramLevel()` passes `flexible` and `familiar` to `getProgramLevelMapper`. `getProgramId()` resolves the goal through `GoalsRes.getGoal(goal?.resId)` and takes `programId` from its after-focus data. Any exception, such as a null focus or an unmatched goal, yields 0. Callers in the class-duration, days-per-week, generate-program and help-me view models want property access. I'll turn both into computed `get()` properties rather than constructor fields, because they derive from `goal`, `focus`, `flexible` and `familiar`.

Because `programId` is derived, `HelpMeViewModel.isProgramConnected` can no longer use `store.copy(programId = ...)`. It should compare against the `programId` argument directly. `getAfterFocusData` is called as a function taking the goal and the focus in both `programId` and `getProgramName`. Its definition still needs a look so that both call sites match it. `getProgramName` keeps falling back to `context.getString(focus!!)`, which can still throw when `focus` is null.

Tests should pin down three things. `programId` is 0 for a null focus and for an unmatched goal. `programLevel` equals the mapper's result, for example 1 when `flexible` is null. `isProgramConnected` still finds a joined program by id.